The "search_screen" route goes nowhere today. Other parts of the app already name it, but nothing behind it lets a user type text and find matching photos and videos. I want a working search screen. It should have a single text field labelled "search images and videos", and as the user types, it should show a grid of matching media from the on-device search index, with the best matches first. Search is a basic gallery feature, and this route is already referenced, so it needs to lead to something real.

Right now ViewModelComponentImpl builds providers for about a dozen view models, including AlbumViewModel, CloudDestinationsViewModel and UploadDetailsViewModel. It puts each one into the map that the Hilt view-model factory reads, keyed by class name. MediaPreviewViewModel is the view model behind the text search, and it has neither a provider nor a map entry. A composable that asks hiltViewModel() for it would therefore fail to resolve. Its constructor needs the FetchHelper in slot27, the QuantModel in slot64, the SmartScanManager held in c.holder, and the owner's context. The search runs on the QuantModel's text embedding against the index the manager keeps.

I'll add a mediaPreviewViewModelProvider field. I'll write it as a plain lambda that calls the constructor directly, the same way the cloud and upload providers do, rather than going through a generated _Factory.create like FreeUpSpaceViewModel. No factory class exists for this view model, and the lambda keeps the slot casts visible. Then I'll add the matching .put on the class name in the provider map. The key set in RetainedComponent needs the same class-name entry, or the lookup won't treat the view model as Hilt-managed. The navigation builder also needs a composable for "search_screen" that shows the new SearchRoute content.

The slot numbers are the risky part. slot27 is cast to FetchHelper here, and UploadDetailsViewModel casts the same slot to ComponentOwner. The getPreference helper also casts FetchHelper to ComponentOwner, so the object in that slot probably implements both, but I should confirm this. slot64 and c.holder need the same check against how they are wired. A test should obtain MediaPreviewViewModel through the factory for the search_screen back-stack entry and check that it is created without a missing-binding error. It should also type a query and check that results arrive in score order.